Several view holders still write explicit casts like (TextView) around each findViewById call in their init code. The casts are redundant, clutter the code and trigger lint warnings. These lookups should read cleanly with no casts, and the views they bind should stay exactly the same.

In TakeGoodsAoFeiAlbumListViewHolder.initView, titleView, descView, firstTagView, secondTagView and ageTagView are each bound with a (TextView) cast. Right next to them, albumImage and container are already bound without one. That mix is the pattern I follow. findViewById is generic in current SDKs and infers its return type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still throws if the id resolves to the wrong view type. The behaviour stays the same as long as the project compiles against an SDK with the generic signature. It probably does, since the uncast lines already compile.

I apply the same cleanup in KaLaHotWorkDetailListViewHolder and CategoryViewHolder, which use ImageView, TextView and RoundedImageView casts. Each field's declared type needs a look, so the inferred type matches what the cast named. No new test is needed. A build, plus a smoke check that these list rows still render, is enough.